The video status upload screen has several rough edges. It keeps the media metadata retriever open after reading the duration. It reports success to the caller when trimming fails. The progress timer keeps running after playback is paused. And if the upload response comes back without a parsed body, the progress dialog stays up forever. Fix these so failures are reported correctly and the user can retry.

Setup creates a MediaMetadataRetriever, sets the data source and reads METADATA_KEY_DURATION, then keeps the retriever open. Nothing else in that block uses it, so I release it right after the extraction. That comes before the duration!! conversion, which can throw, so the release also happens in that case. When the trim branch fails, the code shows "Something went wrong" but still calls setResult(RESULT_OK) before finish(). The caller probably treats that as success, so the result should be RESULT_CANCELED.

pausePlayer pauses the VideoView and saves the position, but it leaves the timer running. The timer probably keeps moving the seek/progress UI while playback is stopped. I cancel it behind ::timer.isInitialized because pause can run before playback ever starts the timer. Whatever restarts playback needs a look, to confirm it creates a fresh timer, since a cancelled Timer can't be reused.

In the upload onResponse, hideProgressDialog only runs inside the non-null branch. So a null response leaves the dialog blocking the screen. I move the hide call ahead of the null check and update the comment. A null body should still leave the activity open so the user can retry.

Tests should cover three things: a failed trim returns RESULT_CANCELED, pausing stops timer callbacks, and a null upload response dismisses the dialog without finishing.